In the product list, items whose status is neither "0" nor "1" are not fully handled by the status branch. Their sales, price and status area are not set up, so those rows can be wrong or keep stale settings from a recycled row. Every product should show a consistent layout.

The bind logic in ProductListAdapter2 branches on product.status. For "0" it fills the sales text, shows it, hides the money view and the status layout, and shows the bottom bar. For "1" it shows sales, the money view and the rest of the status area. Any other value falls through both branches, so the visibilities and the sales text are never written. Because holders are recycled, such a row probably inherits whatever the previous item set, which gives inconsistent rows.

I plan to turn the "1" branch into a plain else, so every non-"0" status gets the price-and-status layout, and to update the comment to match. I prefer this to adding another explicit equals check, because any status the backend adds later still gets a defined layout. I still need to check whether anything inside the old "1" branch assumes status is exactly "1", for example the status label text. A null status would still throw on equals, so that deserves a look too. A test should bind an item with status "2" after an item with status "0" and confirm that the money view and status layout are visible.